The app starts the plugin framework at launch, but nothing lets it recover when the device has no network then. The plugin list is never fetched again once connectivity returns, so plugins can stay missing for the whole session. Also, the framework's install reports arrive with no receiver and no patch SDK adapter set up. Plugins should refresh when the network comes back, and install outcomes should be received.

Right now onCreate builds the graph, injects dependencies, and calls provideIPlugin().install(this) in every process, with install keeping the patch to the main process. Besides PluginImpl.init in attachBaseContext, that is the only contact the host has with the plugin framework. The framework's PluginInstaller now sends an in-app broadcast on every install success or failure. For that to reach anyone, the saveu patch adapter and the report receiver have to be in place before install runs, so initSaveu(this) goes first. Nothing reacts to connectivity either, so a fetch of the plugin list that fails at startup is never tried again.

I keep the IPlugin in a local and call initSaveu, then install, in every process, same as install today. Only in the main process do I subscribe to the network monitor's networkChangeEvent and call handleNetworkChanged with whether change.second is something other than NetworkType.NONE. Only the main process fetches the list, so other processes don't subscribe. I'd rather use the existing INetworkMonitor than register a second connectivity receiver, so AppComponent needs to expose networkMonitor(). The test sends a CONNECTIVITY_CHANGE broadcast, idles the main looper, and checks that a new monitor record shows up with service plugin_bug_track and extra type fetch_plugin_list. The fetch waits for a device id, and that record probably shows it is waiting for one.